When the zoom view is not zoomed in, the panel has no room to scroll. The x and y scroll positions it reports for syncing then come out as NaN or infinity. These bad values get pushed through the syncable update. Unzoomed views should report a clean 0% position instead.

Right now ZoomView turns the pan offset into a percentage. It takes the scroll distance (real zoom times negated pan) and divides it by the scrollable range. That range is real zoom times the view width, minus the view width, and the same for height. At a real zoom of 1 the range is exactly zero. Pan is probably zero too at that point, so 0/0 gives NaN. Any leftover pan would give ±infinity instead. That value is handed straight to getSyncable().update for "x" and "y". Peers then get a meaningless position. Because NaN is never equal to itself, a change check might also fire on every call. That needs a look in the syncable's compare logic.

I'll pull the range out into a local for each axis. When the range is zero I'll report 0%, and otherwise keep the existing formula. Clamping the pan elsewhere would not help, because the range itself is what collapses. Only an exact-zero check is needed here. A test should set real zoom to 1 and assert that both x and y are 0, not NaN. A second test should confirm that a zoomed, panned view still gives the same percentage as before.